On today's classroom lesson list, a card that is reused for another lesson can keep the previous lesson's button label and tip. One example is a card that was counting down and is then shown for a lesson about to start. The button should read "Enter classroom" whenever the lesson can be entered, whatever was on the card before.

ClassRoomLessonsAdapter2 writes a countdown label and tip on the enter button in some branches, but it only sets them when needed. A recycled view holder therefore keeps whatever the last lesson left on it. The started-check also uses days * 24 + hours * 60 + minute <= 0, which mixes units, so I'm replacing it with diff <= 0. That tests the real time left until start. The fix is to reset the label to R.string.enter_classroom and clear the tip before any branching. That is simpler and more robust than setting the label in every branch, because each branch then only overrides what it needs. The same leak and the same odd arithmetic exist in ClassRoomAfterLessonsAdapter and ClassRoomAfterLessonsAdapter2, so I'm applying the identical reset there too.

For the test, I create a view holder for position 0, which is counting down, bind it, and then rebind it to position 1, the lesson about to start. The enter_room text must equal the enter_classroom string. This proves that recycling no longer carries the countdown text over. The existing enabled/disabled assertions for the other cards should keep passing.